The logging layer is moving to a shared core logger, and the vocabulary is changing with it. Sending is now logging, callbacks become a single listener, field providers become processors, a log's message is now its body, and fields are put rather than set. This logger facade still uses the old sender-and-callback API, so it no longer fits the new core. It needs to run on the new core with no visible change in behavior. User fields, user id, device and session fields, network-insights logs and listener events should all reach the collector and the app as they do today.

Today this class builds a `LogSender` in its constructor and registers two things on it: a `LoggerEventForwarder` through `addCallback`, and a `CommonFieldProvider` through `addFieldProvider`. When the app logs, the class:
- builds a `LogData` from `logEntry.toMap()`;
- stamps the current user id with `setField` when one exists;
- nests the merged user fields under `USER_FIELDS_KEY`;
- hands the result to `logSender.send`.

The network-insights callback builds its own `LogData` the same way. It uses level `NONE`, sets the message with `setLogMessage`, and sets the reserved NI fields directly so they skip `toSafeKey`. It also sends with `send`. The copy helper reads `source.getLogMessage()`.

The need comes from the core. The sending machinery is being reorganised around a core logger, a processor stage and a separate API client and request. The new processor interface says a processor gets a copy of the log and returns fields to merge before filtering and sending. That is exactly what `CommonFieldProvider` already does, just under another name. So this file is mostly a port.

The plan is to construct `CoreLogger` and use its terms throughout:
- `setListener` takes the place of `addCallback`.
- `addProcessor` takes the place of `addFieldProvider`.
- `putValue` replaces `setField`, and `setBody` replaces `setLogMessage`.
- `getFields` replaces `toMap`, and `log` replaces `send`.
- `getBody` replaces `getLogMessage` in the copy helper.

I considered renaming the `logSender` field as well, but I'll keep the name. That keeps the change to types and calls, and every use site stays easy to read against the old code.

Moving from an additive callback list to a single listener deserves a thought. This class only ever registers one forwarder. The forwarder reads the facade's listener field at callback time, so a listener set later still gets events and a null one just drops them. One `setListener` call in the constructor is therefore enough. Nothing here depends on stacking several callbacks.

The edge cases should stay exactly where they are:
- A null user id still adds no `USER_ID` key.
- User fields are still written under the nested key even when the map is empty.
- The NI reserved names still go in with `putValue` directly rather than through `toSafeKey`, so they are not prefixed.
- Level `NONE` together with the NETWORKINSIGHTS type still marks the log as internal for the processor.

The message text `"NETWORKINSIGHTS [" + url + ", " + status + ", " + latency + "ms]"` must not change. The comment saying the provider adds device fields at send time will need only its wording checked.

Several other places probably need a look:
- `LogData` and `LogEntry` must actually expose `putValue`, `setBody`, `getBody` and `getFields`.
- Any other caller of `LogSender`, `LogFieldProvider` or `LogSender.Callback` elsewhere in the project must move too.
- The crash path appears to be getting its own entry types, and its call sites need checking against the renamed accessors.

A test should check several things:
- A logged entry reaches the core logger with the user id when one is set and without it when it is not.
- The merged user fields sit under `USER_FIELDS_KEY`.
- The processor's platform and session fields appear on the outgoing data.
- Success and failure events come back to the app's listener as `LogEntry` objects with the body carried over as the message.
- A network-insights result produces a `NONE`-level log with the unprefixed reserved fields and the exact message format.